ReportGenerator has two reliability problems. Calling setTitle while the generator is running overwrites the output path before the running check rejects the call. Writing a report that fails partway leaves the output file stream open. Both should leave the generator and the file system in a clean state.

In setTitle, the field outputPath is assigned first and ensureNotRunning() is called after it. If the generator is already running, that check probably throws, but by then the path has already been replaced. An in-progress writeReport could pick up the new path, and the caller gets an error even though the state changed anyway. Moving the assignment after ensureNotRunning() means a rejected call changes nothing. The later calls in setTitle (setFileWritten, addModelChangeListener, setState) already run after the check.

In writeReport, close() only runs when currentSection().writeTo succeeds. If writeTo throws an IOException, the stream is never closed and the file handle leaks. I wrap the write in try/finally so close() runs on every path. The existing catch of IOException still handles failures from the constructor, the write, and the close.

I could use try-with-resources instead. I'm keeping the explicit finally because it matches the file's current style and leaves the outer catch unchanged.

Tests should check two things. First, a setTitle call on a running generator throws and leaves outputPath unchanged. Second, a section whose writeTo throws still results in the stream being closed.